MobileUtil no longer compiles against the current ZOHOCreator and ZCException APIs. It calls a records-DB-helper setter, a default-domain getter and an exception log-message setter that no longer fit those classes. The utility needs to build again, and it should keep caching the records DB helper, attaching context messages to error reports and printing the server in diagnostics.

Today the lazy records helper getter builds a new RecordsDBHelper when the cached one is null or all its tables are deleted. It then stores it with setRecordDBHelper. The error-reporting path mutates the incoming ZCException through setLogMessage before handing it to ErrorReportingBottomSheetFragment. The diagnostic text appends getDefaultCreatorDomain(). I need these to match what ZOHOCreator and ZCException expose now: setRecordsDBHelper, defaultCreatorDomainValue(), and an exception that probably can't have its log message set after construction.

For the exception I could look for another mutator, but the clean route is to build a fresh ZCException. It carries over getMessage() (wrapped in String.valueOf so a null message becomes "null" rather than failing), getType() and getApiStatusCode(), and passes the message plus a true flag. I still need to check what that boolean means in the constructor. Replacing the object rather than mutating it means any other state on the original exception is probably lost, and that needs a look. The null-message branch still passes the original through. A test should confirm the sheet receives the same message, type, status code and the attached log message, and that diagnostics still print the server value.